After a read that ends early with partial data, a later read that receives every expected byte can still report partial data instead of success. This happens in two read methods of SerialPort1. Callers rely on the status to decide whether a response is usable, so a complete response marked as partial gets thrown away or retried for no reason. Each read should report success exactly when its own loop got all the expected bytes, whatever an earlier read left behind.

In both read methods the loop runs while iLeftToRead is above zero. When no more data arrives, it cancels the completion timer, sets returnCode to SP1_PARTIAL_DATA_RECEIVED and breaks. After the mode change back to 1 has been checked (a failed restore returns null before this point), the method sets SP1_SUCCESS only if returnCode is not already SP1_PARTIAL_DATA_RECEIVED. The flaw is that this test reads a value the current call may not have set. returnCode is probably a field, or it is set somewhere before the loop, so a partial status from an earlier call can survive into a later call that completes normally and suppress the success.

I could reset returnCode before the loop, but I would first need to confirm that nothing between the reset and the final check is supposed to set it, and that other code does not read it in the meantime. A boolean local, bPartialData, set in the same branch that records the partial status, makes the final decision depend only on what this call's loop did. It leaves every other assignment to returnCode untouched. I still set returnCode to the partial code in that branch, so anything that reads it there sees the same value as before.

The same pattern appears in the second read method, so I make the identical change there, and I reword the comment in the first method to say the outcome is decided per call. A test should run a partial read and then a complete read on the same object and check that the second one reports SP1_SUCCESS. It should also check that a partial read still reports SP1_PARTIAL_DATA_RECEIVED, for both methods.